Several of the protocol library's database access classes build their SQL text through two helpers, `c1_2` and `x1_2`. They are imported from `androidx.camera` packages, and one of those packages is an internal one. A storage layer for health readings should not depend on camera library internals just to join strings. Any change in that library could break the blood sugar, blood fat and sleep queries. These queries should be built with ordinary Java string handling. The SQL text they produce, and the rows they return, must stay exactly the same.

In this DAO, each of the three query methods builds an optional user filter and an optional MAC filter with `c1_2.a(" ", column, " = '", escapedValue, "' ")`. From the arguments, that call probably just concatenates its five pieces. The date-range query then finishes with `x1_2.a(sb, OrderClauseBuilder.buildOrder(sb, ")", " ORDER BY ", date, " ASC "), limitBy)`. That call probably appends the order clause and the limit to the builder and returns the full string. The helper names don't say what they do. Both come from camera packages, and one is `camera2.internal`, which has nothing to do with SQLite, so the DAO is coupled to a library it has no business depending on.

I'll write the fragments as plain `+` concatenation: `" " + userID + " = '" + escapeSqlValue(userId) + "' "`, and the same for `mac`. The final query becomes `sb.append(buildOrder(...)).append(limitBy).toString()`. I considered adding a small project-local concat helper, but that would keep an indirection that hides simple string building. Direct concatenation and chained `StringBuilder` calls are clearer, and they drop the two imports completely. Evaluation order stays the same. Java evaluates the `buildOrder(sb, ...)` argument, which receives `sb`, before the outer `append` runs, just as it was evaluated before `x1_2.a` ran. So whatever `buildOrder` does with `sb` happens at the same point as before.

On edge cases, the filters are only built when `TextUtils.isEmpty` returns false, so no null value reaches the concatenation and I won't get a literal "null" in the SQL. Escaping still goes through `escapeSqlValue`, and the spacing and quote characters must match what the helper emitted character for character. `limitBy` stays an empty string when no limit applies, so appending it changes nothing. The same pattern appears in `BloodSugarInfoDao`, `SleepInfoDao`, `BloodSugarCycleDataDao` and `BloodFatContinuousMonitoringDataDao`. Some of them escape with `replace("'", "''")` or `escapeSql` instead, and those calls stay as they are. They all need the same treatment, and each one's spacing differs slightly, for example `"ORDER BY "` against `" ORDER BY "`. I'll still need to search for any other uses of these helpers, and to check whether the camera dependency is needed for anything else.

A test should build each query with every combination of empty and non-empty userId and MAC, with and without a limit. It should assert that the SQL string is byte-identical to the expected text, including a value containing a single quote, which must come out escaped.